Many test classes (the talent plan, coin wallet, reading, book list tests) open a deep link through a static helper that lives in the book collection page test. That couples unrelated suites to one test class. The link-following setup should sit with the other shared screen helpers.

Right now BookCollectionPageTest.open builds MainActivity with Robolectric, idles until conf/getBookList.json, hands the link to RedirectHelper.redirect and returns Screens.started(). TalentPlanTest calls it for kada://opentalentplan, and the coin wallet, reading and book list tests call it for their own links. So every one of those suites depends on a test class whose own subject is the collection page. That class also carries the MainActivity, RedirectHelper and Robolectric imports only for this helper. I'd rather move the helper into Screens, which already holds idleUntil, tap and started, than have each suite copy the setup.

The body moves unchanged as Screens.follow, so the main-screen launch and the wait on conf/getBookList.json before redirecting stay the same. Every caller switches over, including the tests inside BookCollectionPageTest. The old method and its now-unused imports go, along with BookReadingTest's import of BookCollectionPageTest. No new test is needed. The existing tests still pass the same links and wait on the same requests afterwards, so they keep pinning that the redirect lands on the right screen.